The area picker's four tab lists (province, city, district, street) send their item taps through getView() back to an object that acts as the controller. The other presenters in this module are being moved to a consistent API that forwards user actions through getPresenter(). This class is out of step with them. Tapping an area should still reach the same handlers once the base classes follow the new naming.

In AreaTabsPresenter, each of the four AreaAdapter instances gets an OnViewItemClickListener whose onItemClick calls getView().onProvinceClicked, onCityClicked, onDistrictClicked or onStreetClicked with the tapped position. The naming is inverted: this class builds the views, yet it calls "getView()" to reach the object that handles clicks. The sibling classes (AddressInputPresenter, CityPresenter, LocationPresenter, PoiSearchPresenter) are all switching to getPresenter() for the same kind of callback. This class has to follow, or it will probably stop compiling once the base accessor is renamed.

The fix is simply to call getPresenter() in each of the four listeners. The handler names and the position argument stay as they are. I am not changing adapter setup or setAdapter order. AreaTabsPresenterBase probably needs a look to confirm it exposes getPresenter() with these four methods, and so does the controller that implements them. A test should tap an item in each tab and check that the matching handler receives that exact position. It should also confirm that a tap on, say, the city list does not reach the province handler.